The local database handler gives wrong answers in several places. A login with the wrong password can still succeed after an earlier correct login on the same handler. The photo check can report a photo for a user who has none, or who has no row at all. Upgrading the database loses the saved login. The week's events list is not limited to the current week's dates and lacks each event's star and subject. The offline starred list includes starred events that are already over. Each query should report only its own row and the current date range, so that login, photos and the offline screens can be trusted.

The handler keeps several query results in instance fields, not locals. Its own doc comment says the event, course, branch and directory checks reset their field before reading, so each reports only its own id. Login and the image checks are not in that list. So Login probably leaves userid set from an earlier successful call. A wrong password on the same handler would then still return 101. checkimage and getimage likely have the same stale-value problem. The fix follows the pattern the comment already describes: reset the field at the start of Login and of the image and edit checks, and update the comment to name them.

For the upgrade, onCreate builds each table with a plain CREATE TABLE. That fails if onCreate runs again over existing tables. This probably pushes onUpgrade toward dropping and recreating, which loses the login row. I'd rather switch every create statement to CREATE TABLE IF NOT EXISTS, so onUpgrade can re-run onCreate without losing data. How onUpgrade itself behaves needs a look once I'm in the handler. The test pins the outcome: after onUpgrade from 1 to 2, chk_TCNT is still true, and clear_login_table makes it false.

For the week list, the test builds this week's Tuesday from a Calendar set to Monday plus one day. It then builds the same day a year earlier, both in MM/dd/yyyy, the format the events are stored in. get_week_events should return only the current-week event. It should also fill in the star flag ("yes") and the subject ("Satsang"), which it probably does not set today. Comparing the stored date strings against this week's range probably matters more here than matching on day and month alone. A same-week date from last year is exactly the edge case that would slip through.

The offline starred query, get_diary_events_without_keyword_offline("star"), should leave out a starred event dated 2020. I'm adding that past starred event to the existing diary test. The "nostar" count stays at 2, which still holds because the new event is starred. The starred assertion changes from checking the first element to checking the whole title list equals just "Satsang". That way an extra past entry fails the test instead of hiding behind get(0). A small eventTitles helper maps the list to titles for these comparisons.

For photos, I'll insert user 101 with a null image and user 102 with one byte. The test should pin these cases. checkimage("101") is false, since a row with no image does not count. checkimage("102") is true. checkimage("103") is false, the call right after a true result, which is where a stale field would show. getimage("101") returns null. Login gets one more assertion: a wrong password right after the correct one returns 0.

Other tests shift with this. LoginTest's wrong-password case uses a password that differs only slightly from the real one. It also checks that the password is not kept in preferences and that a non-remembered login leaves the fields empty on the next start. The profile tests exercise the edit row being read from the cache offline.